PropertiesReader still returns the old FrameGeometry container. Path items such as GraphicFrame and PathItem now get their geometry from GeometryHolder, which holds PathGeometry. The reader must hand back that same holder so parsed <Properties> geometry can reach the frames that draw it.

Today read() checks that the root element is <Properties> and throws otherwise. It then builds a FrameGeometry, walks the children, fills it only from PathGeometry children, and logs and skips every other child. The rest of the geometry code has moved to GeometryHolder. GraphicFrame.getBounds asks getGeometry() for a GeometryHolder, and PathItem reads holder.getPaths() as a PathGeometry. A reader that still produces FrameGeometry no longer lines up with its consumers. I considered adapting between the two types, but that would keep a parallel container alive for no gain. Renaming the return type and the local instance keeps one geometry type across parsing and rendering.

The element check, its exception message and the child loop stay as they are. Callers that store the result probably need a look so they assign it where getGeometry() reads it. A test should feed a <Properties> element with a PathGeometry child and one other child. It should then confirm that the returned holder's getPaths() is populated from the PathGeometry child and that the other child is skipped. A second case should check that a non-<Properties> root still throws.